When a message with attachments is sent, the repository stores each compressed attachment without regard to the upload result. Each attachment should be handled one at a time, in order, and any updates should show up in both the stored rows and the list the method returns.

Today the method copies `compressedEntities` into `uploadedFiles`. It then runs `forEachParallel` and calls `getAttachmentDao().insertOrUpdate(uploadedFiles[compressedEntities.indexOf(it)])` for each entity. The snapshot is never changed, so the rows written and the list returned are just the compressed inputs. `indexOf` also returns the first match, so two equal entities both resolve to the first slot. Running in parallel leaves no fixed order and gives no safe place to record per-item results.

I will hold the list in a `Ref.ObjectRef` seeded with `uploadedFiles`. For each entity in turn I will build an `UploadAttachmentAction(this, uploaded, it)`, then read `uploaded.element` back into `uploadedFiles` before the `Timber.d` log. The action probably does the upload and DAO write and swaps in its entry. Whether building it alone does the work still needs a look.

A test should check that the returned list keeps input order and carries each item's update, including with duplicate or empty inputs.